The banner user-info provider builds its age from the account's `yearsOld` field, which is going away. Age should instead be computed as whole years since the account's date of birth. When no birth date is set, age should be an empty string, which the banner helpers already treat as a missing age.

Right now `age` calls `accountInteractor.getLocalAccount().yearsOld.toString()` on every access. So it relies on a precomputed `yearsOld` value. The account now exposes `dateOfBirth` instead, and that value can be null. I want to derive the age from `dateOfBirth` at read time, which also keeps it current as days pass. The property is a getter, so re-reading the local account each time stays as it is.

I'll use threeten's `ChronoUnit.YEARS.between(dateOfBirth, LocalDate.now())`. It counts only completed years, so a birthday that hasn't happened yet this year doesn't round the age up. I'm choosing threeten over java.time because other code here works with threeten dates. When `dateOfBirth` is null I return `.orEmpty()`, not "0" or "null", because the banner helpers send "" for a missing age.

Tests should pin down three cases: the day before the birthday, the birthday itself, and a null birth date giving "". Other users of `yearsOld` probably need a look too.